When the server answers a new-user cash reward request, such as the one for making a template, but leaves out the money amount, the caller's wait probably never ends. It should end with no amount, so screens waiting on the reward can carry on.

NewUserCashActivityMgr.requestReward is a suspending call that takes a NewUserCashRewardType and gives back the reward money as a nullable String. As far as I can tell, it resumes its caller only when the reply carries money, so a reply without it probably leaves the coroutine suspended, or fails on the missing field before resuming. Either way, a caller in a lifecycleScope sits waiting. I want every answered reply to resume exactly once, with null when the money is missing. Returning null matches the nullable return type. Throwing would make every caller add handling for a case that is not really an error. I also need to check that a failed request resumes too and that no path resumes twice.

The test starts the stub server with the rewards set, points RetrofitHelper's host property at it, opens the main page and launches requestReward(TEMPLATE_MAKE) there. It waits on a done flag and asserts the result is null. The result starts as a non-null placeholder, so a call that never finishes cannot pass by accident.